The file-send list screen doesn't build or run against the current project. The adapter imports ActionCallback from a package that no longer exists. Its row view holder looks up view IDs that the item layout doesn't define. The send screen also needs to read the adapter's file list, its callback and the current selection, but all three are private today. The screen should compile again and rows should show thumbnails and check icons.

FileSendAdapter imports ActionCallback from a bare callback package. The type now lives under app.callback, so I only need to change the import; the constructor parameter keeps the same type. ViewHolder resolves R.id.iv_file_thumbnail and R.id.iv_select. The sibling adapters are being moved to shorter, shared IDs such as checkbox and file_image. For this row I'm pointing the thumbnail at R.id.image and the select icon at R.id.checkbox. I still need to confirm that the item layout this adapter inflates actually declares those two IDs. If it doesn't, findViewById returns null and the non-null ImageView fields throw as soon as a holder is created.

I'm also making files, listener and selectedFiles non-private so FileSendActivity, and probably other callers, can read the list, fire the callback and see the selection. I considered adding accessor methods instead. Plain public properties are simpler and match the other adapters. Other adapters here use @JvmField, which only matters for Java callers, so I'll leave it off for now. Selection stays keyed on FileInfo equality and is rechecked on every bind, so recycled rows don't keep stale check icons. A test should inflate a row, check that both views resolve, and confirm that a recycled row shows the checked icon only for items that are in selectedFiles.